The binding base classes, DietDetailsFragmentBinding among them, extend a `BindingBase` type and call `BindingBase.inflateInternal` from `unnamed`. The rest of the app uses AndroidX data binding, and these classes should fit in as ordinary data-binding classes. Until they do, they stay tied to a placeholder package and do not match the library the layouts rely on.

Right now DietDetailsFragmentBinding imports `BindingBase` and `DataBindingUtil` from the `unnamed` package and extends `BindingBase`. Both of its deprecated `inflate` overloads route through `BindingBase.inflateInternal`. One passes a null parent and false. The other forwards the given parent and attachToParent. I want it on `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The same package swap goes through the sibling bindings for digital content, the pass book filter, the chat queen item and the search result row. Doing it file by file keeps every class on one base at each step, whereas a shim type aliasing the old name would keep the placeholder package alive.

The `inflateInternal` calls keep the same arguments: layout id, parent, attach flag and component. The swap should compile only if the AndroidX method accepts that signature, and I still need to confirm this, along with whether the constructor's super call matches `ViewDataBinding`'s constructor. The fields such as progressView stay as they are. Any other references to `unnamed` in the project still need a check. A test should inflate fragment_diet_details through both overloads. It should confirm that a `DietDetailsFragmentBinding` comes back with progressView non-null, and that attachToParent is respected when a parent is supplied.